The diagnosis detail screen no longer matches the diagnosis model it displays. The model's observable properties for price, doctor name, hospital and time slot now go by different accessor names, so the screen still calls the old ones and the module does not build. Please bring the screen back in line with the model so it shows the price, doctor name, hospital and time slot and uses the same price in the payment confirmation prompt. Nothing a user sees should change.

Today DiagnosisDetailActivity reads four observable properties from diagnosisModel through getPrice, getDoctorName, getHospital and getTimePart. It uses them in three places. In onCreate it seeds the cached price field, but only when a model is present. In bindViews it binds priceView, doctorNameView, hospitalView and timePartView. In showConfirmDialog it builds the "需要支付 … 福币" message from the price. As I understand the model contract, those properties are now exposed as getPriceProperty, getNameProperty, getHospitalProperty and getTimeProperty. The old calls probably no longer resolve, and that is why the screen is broken.

The adapters and DoctorDetailActivity are being realigned to their own models' accessor names in the same pass. So I'm keeping this purely a rename at the call sites rather than adding adapters or compatibility getters on the model. The name property feeds doctorNameView, and I should check that it really carries the doctor's name and not some other name field. I'll leave the telephone binding alone, since it comes from getUserToken and not from the model.

Behaviour has to stay exactly as it is. When there is no model, nothing is bound and price stays null, so checkBalance keeps returning false on every buy click. The null guard around the price read and bindViews stays in place. The dialog still reads the price from the model at click time, not from the cached field.

I should also search the rest of the project for any remaining callers of the old diagnosis accessor names. A test should pin down three things. The four views show the model's values. The confirmation message contains the model's price. A screen opened without a model still refuses purchase.